The MiniPos terminal tests break because of how the app handles the reader's Bluetooth link. The app closes the reader's socket after each job and keeps one driver per device id for the whole process. The payment-then-revert test, however, sets up a single simulated BluPad at the start and expects it to serve every call. The expired-session test uses the same device id as the other test, so it can pick up a driver left behind by an earlier test. The tests should model this lifecycle faithfully, so that each job finds a live reader and each test stays independent.

Right now setUp enables the shadow adapter and gets the remote device for MAC. It creates one RFCOMM socket shadow with BluetoothSppConnector.SPP_UUID, starts a BluPadDevice on that socket's output sink and input feeder, and then opens the TerminalPage. All of that happens once per test. In the payment test, makePayment runs first and is followed by two revertPayment calls, all against that one socket. The app closes the reader's socket after each job, so by the second call the simulated BluPad is talking into a socket that is already dead. The revert then probably hangs or comes back with no answer, and the assertNotNull in call fails.

My fix is to move the socket and BluPad setup into a private helper that I can call again whenever a new connection is needed. The helper closes the previous socket's input feeder if one exists, so the old BluPadDevice thread sees end of stream and stops. It also calls ShadowBluetoothDevice.reset(), so the next createRfcommSocketToServiceRecord hands the app a fresh socket and not the one whose shadow I hold from before. After that it creates the new socket and starts a new BluPad. setUp calls the helper and then opens the page. The payment test calls it once before each revertPayment, because each revert is a new job on a new connection. I could have kept one long-lived socket and told the fake device to ignore the close. That would hide exactly the lifecycle the app depends on, so replacing the reader per job is the more honest choice.

The second problem is test isolation. The app keeps each id's driver for the process, and the expired-session test uses the same MAC as the payment test. Because of that, it may reuse a driver tied to a socket from the other test. I'm adding an overload of call that takes the device id explicitly, with the old signature passing MAC through. The expired-session test gets its own id, 00:11:22:33:44:56, and a short comment saying why. Its expectations stay the same: success false and error_code 4.

Edge cases I need to handle: the first call to the helper has socket null, so the close must be guarded. The tearDown should still work with whichever socket is current, which I need to check. The tests should pin down that each revert gets an answer from a live reader. The first revert should record -1250 for the transaction, and the second should fail with "Transaction not found". The result must not depend on which test runs first.